Local variable names in TaxInputActivity2 are hard to read. "lengthstr" holds the field's text, not a length, and "incomeDou" carries a type abbreviation. Rename them to say what they hold so the input screen reads like the sibling activities, without changing any behaviour.

In afterTextChanged, the watcher re-reads the EditText and enables the TextView button when the text length is greater than zero. The variable holding that text is called lengthstr, which suggests a length. I'll call it inputText. In the click handler, incomeTxt is parsed with toDoubleOrNull, and a fallback of 0.0 applies when the text cannot be parsed. The result is used only to reject values that are zero or below before the raw text goes on. "incomeDou" is a clumsy abbreviation, so it becomes income. That also matches the parameter names now used in SalaryTaxActivity and TaxResultActivity2.

This is a rename and nothing else. The checks stay as they are: length > 0, income <= 0, the null fallback, the toast text and the early return from setOnClickAction. Turning the var into val or reading s instead of re-reading the field is tempting, but the comments explain the current choices, so I'll leave those alone. A test should confirm the button enables only when the field has text. It should also confirm that empty, non-numeric, zero and negative inputs still show the toast, and that a positive amount forwards the raw text.